When resolving an app link through the API fails or is cancelled, the resolver still treats the outcome as a freshly resolved link. Failures and cancellations should reach callers as errors, so they are not mistaken for successful resolutions and are not handled as a link.

The continuation that follows the resolve task checks for a cached AppLink and returns it when one exists. Otherwise it goes straight to the fresh-result branch, which, per its comment, stores each freshly resolved link under its URL for later cache hits. Nothing checks whether resolveTask faulted or was cancelled first, so a failed or cancelled resolution falls into that branch. It probably reads a missing result or caches a bogus entry, and callers never learn anything went wrong.

I'll add two checks before the fresh-result branch and leave the cache-hit path first. If resolveTask.isFaulted, I rethrow resolveTask.error. If resolveTask.isCancelled, I throw a java.util.concurrent.CancellationException, which needs a new import. A cached link still wins even when the task failed. Tests should cover three cases: a faulted resolve surfaces its original error, a cancelled resolve surfaces as cancellation, and neither case writes anything into appLinksCache.